When the splash screen ends because its timer runs out (the ad never answers), the app reaches the home screen without the category lists being filled, so home shows empty or broken content. Separately, a late ad failure after the user has already moved on can start the home screen a second time. The splash should always fill the categories before home opens, and should open home exactly once per splash.

Today MySplashscreen has several ways to leave the splash. The ad-closed, ad-failed and onResume paths go through launchMainScreen, which rebuilds DataStore.categories as nine lists and starts MainActivity. The progress timer path, once progress finishes, cancels progressTimer and builds its own Intent, calls startActivity and finish. It never touches DataStore, which is why home can arrive with null categories. Also, launchMainScreen can run more than once per instance, so a pause/resume that reaches home followed by a failing ad request starts MainActivity again.

I'll route the timer exit through launchMainScreen too, posting it with runOnUiThread since the TimerTask runs on the timer thread and the DataStore rebuild and startActivity belong on the main thread. Rather than tracking which path already fired, I'll add a per-instance boolean set on the first launchMainScreen call and return early afterwards; that covers every combination of exits at once. I'll also cancel adTimeoutTimer in onDestroy so its thread does not outlive the activity, and update the comments that describe which paths call launchMainScreen.

In the tests, the old test calling splash.launchMainScreen() twice on one instance no longer shows replacement, so it should launch a fresh splash twice and check the lists are a new object with the expected sizes. The pause/resume test should idle after home starts and assert no second activity is started. A new test nulls the categories, fails the ad, sets progress to 100, then idles in a bounded loop until the splash finishes, asserting MainActivity starts with the expected sizes.